The permission check in InitPermUtils hard-codes the app id "hrdm" as a string literal. Other utilities hard-code the same value, so a rename or typo could make permission checks disagree with the rest of the app. The app id should come from the shared constant that the other utilities use.

Right now hasPermission calls PermissionServiceHelper.checkPermission with the current user id, the literal "hrdm", the entity name and the permission id. The same "hrdm" literal appears elsewhere, for example as the cache namespace passed to HRAppCache.get in HrdmCacheUtils. Those places are moving to HRDMConstants.APPID in kd.hdtc.hrdm.common.constants. If this call keeps its own copy of the string, permission checks could drift from the rest of the app. The fix is to import HRDMConstants and pass HRDMConstants.APPID in place of the literal. The arguments stay in the same order, and the code after the check is untouched.

This only works if HRDMConstants.APPID equals "hrdm". I still need to confirm that in the constants class, because a different value would quietly change which app the permission is checked against. A test should call hasPermission for a user with a known grant on "hrdm" and confirm the result is the same as before.